The analytics calls in the create-organization flow use a confusing mix of entry points and method names: some screens start with one builder call and others with another, and the same method name takes a string-resource id on one screen but a raw value on another. That makes it easy to send a resource id where readable text was meant, or the other way round. Every event in the flow should be built through one consistent API that clearly tells resource-backed values apart from literal values, so reported properties stay correct.

In this view model, the success path of organization creation posts CreateOrgFinishEvent, sets the organization, and then builds an AnalyticsEvent from Analytics.newEvent(). It picks the segment with a rule: a flow skipped from the beginning reports the name step; otherwise Boolean.TRUE.equals on getSkipVerifyPhone() chooses the type step, with null or false falling through to the phone step. It then adds the page, a literal type of "organization", and the trial type as the category, and tracks a_event_added_content. Segment and page go through putProperty with two resource ids. Elsewhere in the flow, though, putProperty takes a raw value such as fromPage, putResProperty takes a resource, and the entry points and send methods differ (builder(), trackEvent, prop, send). One name with two meanings is the real hazard.

I am moving every call site onto Analytics.newEvent(), which returns Analytics.EventBuilder. On it, putResource means the value is a string resource to resolve, put means a literal, and track sends the event. I prefer two distinct names over overloads of one method. A resource id is just an int, so an overload cannot tell it from a numeric literal, and that is the same trap in a new form. Here the segment and page become putResource, and "organization" becomes put. The nested AnalyticsEvent import goes, since the type is now named through Analytics. The chain still calls putPropertyValue for the category, and the activity still has a prop call for the organization id. I need to check whether EventBuilder keeps those, and what happens if the trial type is null.

A test should record the properties tracked for each of the three segment branches, including skipVerifyPhone still unset. It should check that resource values arrive as resolved text and literals arrive unchanged.